The teacher-space list click handler looks up the tapped row by calling a per-position item lookup on the invest record adapter by an old name. The adapters now share one position lookup. Tapping a record should still open that user's student space, and the handler needs to compile against the current adapter API.

Right now SpaceTeacherItemClickListener calls investRecordAdapter.getListItem(position) twice. The first call checks that the row's user id is not empty. The second puts that id into the "id" extra for SpaceStudentActivity. The adapter's per-position accessor is being unified to getItemAt, and other listeners are moving to it too: the interview and invest adapters, and the recordAdapter and repayAdapter ones that used getDataItem. So getListItem probably no longer exists, and this class would fail to build.

I'll switch both calls to getItemAt(position) and change nothing else. The null check on the adapter and the empty-user-id guard stay exactly as they are, so taps before the adapter loads, or on rows with no id, still do nothing. I need to confirm that getItemAt returns the same typed item with getUserId, and not a raw Object that would need a cast like the DreamDetail listeners use. A test should tap a row with an id and check that the extra holds it, and tap an empty-id row and check that nothing starts.